The GraphQL adapter code still reaches the built-in scalar adapters through the Apollo `Adapters` holder object, which the Apollo runtime we target now exposes as top-level declarations. These adapters need to compile against that API without any change to how variables are serialized.

This variables adapter writes the two non-null string variables, "code" and then "email", by calling `Adapters.StringAdapter.toJson` with the writer and `customScalarAdapters`. The only problem is how the adapter is referenced. The code reaches it through the `Adapters` object, and the Apollo API we build against probably no longer provides that grouping. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it by that name. The call arguments, the key names and the write order all stay exactly as they are, so the JSON output should not change.

I could keep the old references with an alias or a local shim object, but that would hide the real API and still have to be unwound later. Several other adapters use `StringAdapter`, `AnyAdapter` and `BooleanAdapter` through `Adapters` as well, and they all need the same import swap. A build of the module, or a search for any remaining `Adapters.` references, will confirm none are missed. A test should serialize a sample variables object and pin the exact JSON, with "code" before "email".